The `onSuccess` callbacks in the video fragments name their response parameter `localBaseBeam`. The name is unclear and misspelled, and it hides what the value is: the response bean delivered for the request. Readers of `SingleVideoFragment`, `CollectionVideoFragment` and `VideoListFragment` have to work out its meaning each time. The parameter should have a short, plain name, used the same way across all three fragments. Behaviour must stay exactly as it is.

In `SingleVideoFragment.onSuccess`, the response arrives as `localBaseBeam`. It is null-checked and cast to `VideoListDataBean` in the 100, 101 and 102 branches. Case 100 reassigns `mVideoList` from `getData()`. Case 102 completes the refresh before checking. Case 101 toasts and returns on null. The name reads like a stray local and has a typo. I want it to say what it is: the returned data. So I'm renaming it to `data` everywhere it appears in the method.

This is a pure rename of a method parameter. Java matches overrides by signature, not by parameter names, so the `IRequestS…` callback contract is unaffected and callers change nothing. I considered something type-specific like `videoListBean`. `data` fits better because some request ids cast the same parameter to different types. In `VideoListFragment`, 102 casts it to `VideoInfoDataBean`, and `CollectionVideoFragment` uses `VideoSubTagDataBean`. I need to check that `data` doesn't shadow a field named `data` in these classes or their parents, `VideoRefreshFragment` and `AbstractListFragment`. Inside the bodies, values are read through `getData()` calls, so they don't clash.

For consistency I'm doing the same rename in `CollectionVideoFragment` and `VideoListFragment`, which share the pattern. No logic or comments change. That includes the `isFinishing` guard, the order of `onRefreshComplete` calls and the null-handling paths. A test should pin down that behaviour is unchanged for every request id. It should cover a null bean, an empty list and a non-empty list, checking the adapter contents, `mLastId` and the toasts or footers shown. A compile check across the whole project should confirm nothing else referred to the old name.